The IME tests spell out letter-by-letter typing themselves. Some test classes each carry their own identical private helper that splits a string and taps every character. Others inline the same split-and-tap loop. This duplication invites drift and clutters the tests. Typing a short code should be a single, shared operation on the test harness that every test uses the same way, so new tests don't copy the loop again.

Right now ImeRulesTest and DecoderTest each define a private static type(ImeHarness, String) that splits the letters with split("") and calls h.tap on each piece. ScreensTest and TouchTypingTest write the same for-loop inline. The only thing any of these uses is ImeHarness.tap, so the behaviour is really a property of the harness, not of each test class. Moving it onto ImeHarness as an instance method next to tap lets every test write h.type("zhong") and removes the private copies.

I could instead put a shared static helper in some test utility class. But the harness is already what every test holds, and tap lives there, so a method on it is the most natural home. The name "type" already fits how the existing helper is used. One detail stays as it is: split("") on a non-empty string yields one element per character, so multi-character key labels like "空格" or "删除" can't go through this method. Those calls stay as explicit tap calls. The parameter becomes "labels", since it is just a string of single-character key labels. Once the method exists, I delete both private helpers and replace every call and inline loop across the four test classes. The existing assertions on candidates and text then pin down that behaviour is unchanged. No new test is needed beyond those passing as before.